Signing in with Google from the sign-in screen does nothing. The Google account picker opens, but once the user picks an account, the app never completes the sign-in and never reaches the home screen. The chosen account should sign the user in and take them home.

SignInFragment already starts a Google sign-in request when the Google card is tapped. Nothing in the fragment handles the result that comes back, though. It does not override onActivityResult, so the account data is dropped. The view model's sigInWithGoogle and its signInSuccess LiveData also go unused here. The request code the card uses is probably 100, but I still need to confirm that where the intent is launched. I will handle only requestCode 100 with non-null data and pass that intent to viewModel.sigInWithGoogle. A cancelled picker that returns null data then does nothing.

Navigation should follow the outcome instead of the tap. So I will observe signInSuccess with viewLifecycleOwner in onViewCreated and call goHome() only when the value is true. Moving to the Activity Result API would be cleaner, but it means changing how the request is launched, so I am staying with the existing request-code path.

A test should tap the Google card and check that a GOOGLE_SIGN_IN intent was started. It should then deliver a result with an account and assert that home opens. It should also deliver a null or cancelled result and assert the screen stays on sign-in.